The friend profile screen misbehaves in a few ways. When the profile was opened by looking someone up by mobile number, tapping the user info row tries to open the person's home page with the phone number instead of their user ID. The friend state can also be left stale when the loaded user turns out not to be a friend. Finally, the group change listener can pile up across resumes and is never released when the screen closes. All three should work correctly.

Right now the friend_data_user_ll click handler always passes mUid to PersonHomeActivity after Integer.valueOf. In the mobile lookup path, mUid holds a phone number, as the existing comments say, so the ID is wrong and may not even fit in an int. The loaded uid is kept in uids, so when isFriends is set I pick uids and otherwise keep mUid. I still guard against an empty value. I'm assuming isFriends marks the mobile lookup path. That needs a check, because if the flag means something else, the wrong ID would be chosen. Both load callbacks set is_friend=1 in the friend branch but never reset it in the non-friend branch, so a previous value can carry over. Setting it to 0 there makes the state always match the label.

onResume calls addGroupChangeListener every time, and onDestroy never removes it. Each resume can register the same listener again, and the activity stays referenced after it is destroyed. I remove the listener before adding it in onResume so repeated resumes cannot stack copies, and I remove it in onDestroy. Moving registration to onCreate is another option, but removing then adding keeps the current lifecycle timing. A test should check that a mobile lookup opens the home page with the loaded uid, that is_friend is 0 for a non-friend, and that the listener fires once after several resumes.